The test helper that sets up and clears the signed-in state uses a helper class with an unclear name, b_2, which lives in an unrelated support-library package. Its members are opaque letters: T, a, b. That makes the sign-in setup hard to read and maintain. It should use a clearly named API holder whose members say what they are: preferences, user and password.

Right now TestHost.signIn points the app at the stub server. It then writes "user"/"demo" and "pass"/"secret" into the preferences returned by b_2.T(context) and commits them. After that it sets the static fields b_2.a and b_2.b to the same values. signOut blanks a and b back to empty strings. Nothing in those names says which field is the user and which is the password, and the import path under android.support.v4.media.session is misleading. The same class is used across the app: ResultHandler, Bridge, BackgroundRequest, AspectModeCheckListener and the activity tests.

I'm moving everything onto Api, with prefs(context), user, pass, errorMessage and accountStatus. Every caller switches in the same step, so there are no leftover references to b_2. In this helper I drop the import and use Api directly. That only compiles if Api sits in the test's package, which I need to confirm. The behaviour must stay the same: commit, not apply, so preferences are written before the tests continue, and signOut resets to empty strings. The existing tests should keep passing unchanged. That includes the BrowseActivityTest case that sets a wrong password and expects an error message.